The hotel detail product adapter checks its lists through a utility class called `t_2` with one-letter methods such as `t`. Readers cannot tell what those calls test without guessing, and the other adapters and presenters still use the same helper. The empty-list guards for the item list, the price list and the gifts should read plainly as "is this collection non-empty", with behaviour unchanged.

In `HotelDetailProductAdapter.convert`, `t_2.t(...)` guards three spots. It guards `mItemList` before the divider is hidden or shown by adapter position. It guards `getInclusivePrice()` before `get(0).getSalePrice()` is read for the amount. It guards `getService().getGifts()` before the first two gifts are read. Each use only makes sense as a "non-null and non-empty" check, because each guards a `size()` call, a `get(0)` or a read of the first elements. So the fix is to import `CollectionUtils` from the same `com.blankj.utilcode.util` package and call `isNotEmpty` at each site. I won't add a local helper or inline `list != null && !list.isEmpty()`. The sibling files are moving to the same `CollectionUtils` names (`isEmpty`, `isNotEmpty`, `newArrayList`), so one shared, readable helper keeps them consistent.

Nothing else in the method should change. The divider condition `getAdapterPosition() < mItemList.size() - 1`, the truncating price division by 100 with a "0" fallback, and the null check on `getService()` all stay as they are. Edge cases worth pinning in a test are a null versus an empty price list, where both should give "0", and gifts present but the service null. For the divider, a test should cover the last row versus earlier rows.